The subscription overview screen no longer builds against the shared subscription model. That model now names the subscriber role type, the subscription status type and the user-chosen label for a subscription differently, so the overview screen's view model still points at names that are gone. The overview screen needs to compile and behave exactly as before. That covers card titles and descriptions, the Thuis product summary, the customer-benefit items for consumer non-end-users and the gating of the NPS survey. Nothing a user sees should change. Until this is fixed, the overview screen and the app around it cannot ship.

OverviewViewModel builds subscription cards in several places: the grouped list, the single-card path, `createSubscriptionCard` and the Thuis card near the end of the class. Each one reads `subscription.nickname`. If `hasNickname` is true and the nickname is non-empty, the title is the nickname. Otherwise the title is the MSISDN in national format, and Thuis contracts are handled separately through `ThuisSubscriptionMapper.subscriptionLabel`. The description shows the formatted number only when a nickname exists. `createSubscriptionCard` adds a subtitle only in that case, and the Thuis card falls back to `productSummary` when the nickname is empty. The class also compares `role` against `SubscriberRole.ENDUSER` and checks `SubscriptionStatus.ACTIVE` when deciding on the survey.

The shared model now exposes these as `AccessLevel`, `ServiceStatus` and an `alias` field, and the old identifiers no longer resolve. This is a rename only, so I'll fix it by pointing each reference at the new names. I don't want an adapter or an extension property called `nickname`. A shim like that would let the old vocabulary live on in this file and hide the rename from the next reader. The imports switch over, and every `nickname` read becomes `alias`. `hasNickname` still appears to exist under that name, so I leave it alone. I should confirm it wasn't renamed as well.

The survey predicate is the one spot that is more than a type swap. It iterates `subscriptions` and compares each element's status with the old enum. The list it needs to read is now `linkedSubscriptionList`, and its elements carry a `ServiceStatus`. I still need to look at where that property is declared, to make sure it holds the same set of subscriptions the old one did. If it is narrower or wider, the survey could appear for a different group of users. The null handling stays as it is: `?.any { ... } == true` keeps a missing list from showing the survey.

The edge cases I must not disturb are already in the conditions. The title needs both `hasNickname` and a non-empty alias. The description, subtitle and Thuis fallback look only at alias emptiness. So a subscription with an alias but `hasNickname` false still shows the number as its title and again as its description. That is how things behave today, and I keep it. In the benefits block, the role check sits inside `isBusiness == false`. A null current subscription never reaches the role comparison, as the existing comment explains, and the rename doesn't touch that.

Nothing else in this file should need to change, but I should search the rest of the module for leftover uses of the old enum names or `nickname`. Those would break the build in the same way.

Tests should pin down the following. A mobile subscription with `hasNickname` and a non-empty alias gets the alias as its title and the national number as its description. An empty alias gives the number as the title and no description or subtitle. A Thuis card with an empty alias shows the product summary. A consumer subscription whose role is not ENDUSER gets the customer-benefit items, and an ENDUSER does not. The survey item appears only when the language is Dutch, the survey is enabled, the session allows it, and at least one linked subscription has status ACTIVE. It does not appear when the list is null or has no active entry.